These shared helpers route through small in-house wrappers for three jobs. They set whether the window decor fits the system windows on API 30 and above. They look up a column index on a SQLiteStatement. They report a missing column. The wrappers obscure what actually happens, and they risk drifting from the AndroidX and Room behaviour the rest of the app relies on. The helpers should use the standard library behaviour directly. A missing column should still produce an IllegalArgumentException that names the column and lists every available column.

Right now `setLightStatusBar` calls `WindowInsetsHelper.setDecorFitsApi35` on API 35+ and `setDecorFitsApi30` on API 30 to 34. Below 30 it changes the decor view's system UI visibility flags. `getColumnIndex` and `getColumnIndexOrThrow` both delegate to `CursorIndexLookup.findColumnIndex`. When the index is negative, the throwing variant collects every column name and passes the message pieces to `IllegalColumnException.raise`, with a Kotlin `joinToString` and a trailing 93 that is probably the closing bracket's character code. What those wrappers do internally is unclear from here. Calling `WindowCompat.setDecorFitsSystemWindows` and Room's `SQLiteStatementUtil.columnIndexOf` directly makes the behaviour the documented library behaviour.

I'll keep the two API branches in `setLightStatusBar` as they are, even though both now make the same call. That keeps the version split visible and leaves the pre-30 path untouched. For the missing-column case I'll add a small private helper that throws an IllegalArgumentException directly. Its message is "Column '<name>' does not exist. Available columns: [" followed by the names joined with ", " and then "]". That is probably the same text the Kotlin join produced, since its default separator is ", ". The `return 0` after the call stays only to satisfy the compiler. An empty statement would yield "[]", which is fine.

Whether `WindowInsetsHelper`, `CursorIndexLookup` and `IllegalColumnException` are still referenced elsewhere needs a look before anything is deleted. `List` must be imported in this file if it isn't already. A test should check that `getColumnIndex` returns a negative value for an absent column and the correct index for a present one. It should also check the exact exception type and message text from `getColumnIndexOrThrow`, including the bracketed, comma-separated column list.